The prepare-to-play branch of the gift event handler is out of step with the rest of the overlay code. It still refers to the gift view parameter and the overlay controller by member names that the param model and the controller no longer use, while the layer updater, the grab callback and the overlay have moved on. As a result the handler no longer lines up with the shared model and probably does not build. I want this handler brought in line with the current names so the module is consistent again. Queuing behaviour must stay exactly as it is today.

In case 1, the handler does the following. If both the current gift and the incoming one carry bulletInfo, it calls clearAll. It then reads the event's param and logs it. A gift with a non-empty customGiftBullet gifId is queued straight away. A lucky capsule needs both its in-effect file and its waiting-effect file to exist; the first missing one is logged and the gift is dropped. Any other gift with an effect path is queued once per repetition, provided its file exists. All of this goes through old accessors: mParam, isLuckyCapsule, inEffectPath, waitingEffectPath, effectPath, repeatCount, and the controller's addToPlay.

The cause is that these members have been renamed elsewhere. The other code now uses hasLuckyCapsule, grabCount, capsuleEffectUrl, luckyCapsuleBullet, isCustomGiftOnly as a property, and release/executeNext on the controller. So the handler has to follow. The new names are event.param, hasLuckyCapsule, capsuleImageUrl for the in-effect path, capsuleEffectUrl for the waiting path, note for the ordinary effect path, repeat for the count, and enqueue on the controller. Some of these names are unclear for what they hold. Capsule image and effect "Url" values are still opened as local Files, and "note" holds an effect file path. Renaming them again, or adding aliases, would spread the mismatch further. I'll stick to the names the other code already uses and change no logic.

The edge cases must come through untouched. The non-null assertions on the two capsule paths still throw on null, and the one on note is only reached after the isEmpty check has ruled out null. A repeat of 0 or less still queues nothing. A missing effect file is still logged once per repetition. The logged message text keeps its original wording, including "inEffectPath[", "waitingEffectPath[" and "effectPath[". Only the appended value now comes from the renamed field. The clearAll check moves from mParam to param along with everything else. I still need to confirm that event.param has the same non-null type the local declaration expects.

Tests should pin down the following:
- A custom gif gift is enqueued without any file check.
- A capsule with both files present is enqueued once.
- A missing in-effect file logs and skips the gift, and so does a missing waiting-effect file.
- An ordinary gift with repeat 3 and an existing file is enqueued three times.
- An ordinary gift with repeat 0 is not enqueued.
- clearAll runs only when both gifts carry bulletInfo.